The browser panel keeps its FileManager in a field called `session` and exposes it through a public `getSession()`. That name is misleading, because FileManager has its own `getSession()`/`setSession()` for the LoginInfo. The result is code like `session.getSession()` and `getBrowser().getSession().getSession()`, where it is hard to tell the manager apart from the actual login session. The panel should name this object for what it is, in both the field and the public accessor. Every caller should read unambiguously, and behaviour must not change.

Today FileBrowserPanel takes `controller.getManager()` in its constructor and stores it in a private field named `session`. It then uses that field throughout the class. It passes it to FolderTreeBuilder. It reads the divider location from its login store. It checks `isLoggedIn()` to enable popup actions and decide on quota warnings. It gets the title for the welcome text. It calls `getSession()`/`setSession()` on it when the login changes or the user switches accounts. It also passes it to `CacheTableViewUpdater.startSync`. The public accessor `getSession()` returns that same FileManager.

The problem is only naming. The controller already calls this thing a manager (`getManager()`), and `userComboPanel.setManager(...)` does too. FileManager itself has a `getSession()` that returns the LoginInfo. So the panel's field name collides with a real concept one level down. Expressions like `session.getSession()` in handleLoginChange and the account-switch code hide which object is which. The `(SmbLoginInfo2) session.getSession()` cast in the quota check reads as casting a session to a session.

I'll rename the field to `manager` and the accessor to `getManager()`, matching the controller's vocabulary. I considered keeping `getSession()` as a deprecated alias that forwards to the new one. It would spare callers, but the ambiguity is the whole complaint, and the callers are few enough to update in one pass. A lingering alias would keep `getSession().getSession()` alive. Another option is renaming FileManager's own `getSession()` to something like `getLoginInfo()`. That is a much wider change touching every FileManager client, and it isn't needed to clear up this panel. I'll leave it alone.

Callers of `getSession()` on the panel must move to `getManager()`. DropTargetHandler uses it for the logged-in check on drag and drop and for `getFolderLocationFromLocalPath`. NosLoginPanel and SmbLoginPanel use it to store the login and reach the sync config and sync engine. AddFilesThread uses it for the local path, for pausing and resuming auto and periodic sync, and for the taboo, backup and size-limit config lookups. In the login panels the local variable is still called `session`. Renaming those locals would be nice, but it isn't required. I'll probably leave them and keep this focused on the panel's API. I still need a project-wide search for any other `getSession()` calls on a FileBrowserPanel reference, including subclasses, since the class is abstract. Those calls are easy to confuse with FileManager's method of the same name.

The edge case to watch is exactly that name overlap. A mechanical replace of every `getSession()` would wrongly rewrite FileManager's own `getSession()` calls, for example `manager.getSession()` in the quota check, in handleLoginChange and in the account-switch path. Only calls whose receiver is the browser panel change. One doc comment on handleLoginChange mentions handing "the session" to the combo panel. That now refers to the manager, so its wording should follow. "Re-applies the current session" still correctly describes the LoginInfo.

No behaviour should change, so a test mainly needs to pin down identity. After construction, `getManager()` on the panel must return the very object `controller.getManager()` returned. Login-gated paths, such as `updateActionStates` disabling share, send-link and more-info actions when not logged in, must still follow that manager's `isLoggedIn()`. Beyond that, a clean compile with no remaining references to the panel's old accessor is the main check.